The action mode helper that the bucket list fragments share has long, repetitive method names: isActionModeStarted, startActionMode and finishActionMode. It also has a separate reset call that overlaps with finishing. Callers in the port knocking and snippet fragments should move to a shorter, consistent start/finish/isActive vocabulary, so that entering and leaving selection mode reads the same everywhere and there is one obvious way to close it.

In this fragment, the auto-pick path, onItemClick and resetSelection each talk to actionModeHelper through isActionModeStarted, startActionMode and finishActionMode. On the auto-pick path, action mode starts only when one item ends up selected. In onItemClick, a group opens when no action mode is active and is toggled otherwise. A non-group item starts action mode if needed and then toggles. The helper's API is being renamed to isActive, start and finish, so every call site has to follow. None of the behaviour should change. The conditions, the check that getSelectedCount() equals 1, the scroll-on-next-layout listener and the toggle order all stay exactly as they are.

I'm renaming the methods rather than adding aliases next to the old names. Aliases would leave two vocabularies in use. The sibling fragments move at the same time: SnippetTargetsFragment gets the same renames, and SnippetHostsFragment's clearRestoredHosts now calls finish instead of reset. That last change merges two ways of ending selection, so I still need to confirm that finish does whatever reset did for restored hosts. If reset cleared state without an active mode, finish probably has to tolerate being called when nothing is started. A test should check that resetSelection and clearRestoredHosts close an open action mode without error when none is open. It should also check that clicking a group outside action mode still opens it.